The store screen's activity no longer lines up with the shared pieces it depends on. The state-layout retry callback, the store list holder, the ad banner, the list manager's refresh entry point and the shared search-keyword field now have clearer names. The activity still calls them by their old cryptic or outdated names, so the screen does not build. I want it brought in line so the store screen works as before: retry reloads from page one, filters scroll the list to the top and reload, the banner stops and resumes with the page, and keyword searches apply.

Right now StoreActivity implements the state-layout click callback as a method called `d`. It scrolls the list through `storeHolder.listLayout`, reads a `keyword` field when it builds the goods request, calls `pause()` and `resume()` on the banner holder, and triggers a list refresh through `listManager.onRefresh(null)`. Across the project these names are being replaced. PersonalSpaceActivity already implements `StateFrameLayout.OnStateClickListener` with `onStateClick`, and it reads `searchKeyword`, so the shared keyword field was probably renamed in a common base such as BasePresenterActivity. That still needs a look. ListManager now ends a refresh with `ptrLayout.refreshComplete()`, and the store holder's fields include `ptrLayout`, a pull-to-refresh layout whose first child is the list. StoreActivity is left behind, which is why the screen no longer builds.

I'm renaming at the call sites only. The retry handler becomes `onStateClick` and still calls `loadGoods(true)`. Both scroll-to-top spots, the category change and `onPlaceSelected`, cast `storeHolder.ptrLayout.getChildAt(0)` to RecyclerView. `loadGoodsList` and the keyword event use `searchKeyword`. The banner uses `pauseTurning()` and `startTurning()`, which probably matches the auto-turn API of the ConvenientBanner family. The two shop-category events go through `listManager.onRefreshBegin((PtrFrameLayout) null)`, the pull-to-refresh handler name. I could keep thin wrappers with the old names, but that would keep two vocabularies alive and hide which API is real. The other screens already use the new names directly, so the store screen should too.

Some behaviour has to survive the renames exactly. The RecyclerView cast only works while the pull-to-refresh layout keeps the list as its first child, and the comment in the activity already states that. `onRefreshBegin` is called with a null frame, so the list manager's handler must not dereference its argument; I'll check that. The null guards on `listManager` and `bannerHolder` in the pause and resume paths stay as they are. The keyword event must write the same field that `loadGoodsList` reads. Otherwise a search would silently send a stale keyword.

In ListManager, `loadData` now passes the holder's `areaId` and `shopCateId` into the area and shop-category slots of `loadGoodsList`, where the page and keyword went before. That fits the activity's signature. Other screens that implemented the old state callback or read the old keyword field probably need the same treatment. Any layout or holder still built around `listLayout` also needs checking.

A test should pin down each path. Tapping the state layout's retry reloads from page one. A category change and a place selection both scroll the list to position 0 and reload from the first page, with an empty area id when the place is null. The "extra_keyword" event stores the keyword and the next request carries it. The "shop_cate_click" and "shop_type_click" events set the shop category and start a refresh. Pausing the activity stops the banner turning and resuming starts it again, without crashing when the banner holder was never created.